Placing a structure in the world gives the caller nothing back. The area's backup is made during placement but never reaches the code that keeps the record of placed structures. That record therefore cannot restore the area later, for example when the structure is removed or repositioned. Placing should hand back that backup, and should clearly signal when placing failed.

Right now placeStructure in PlaceStructureWrapper returns void. It calls the server and gets back a tuple. It passes tuple.getA() to TrackAction.trackPlaceStructure for tracking, and then the tuple is dropped. The comment in the interface says the method returns nothing. According to the new interface comment, tuple.getB() is the backup of the area. Since it is thrown away, the placed-structure record (probably built through something like PlacedBackUp, which reads a backup file) never gets it. My fix is to change the return type to File and return tuple.getB() once tracking is done.

The failure path needs a decision. The catch block already handles StorageException and RemoteException: it sets mErrorOccurred, clears mRunning and logs the error, so nothing is rethrown from there. I return null in that branch rather than rethrowing, so the dialog behaviour stays as it is. Both the method and IPlaceStructureWrapper get @Nullable, and the interface doc is updated. Every caller of the interface has to be checked, because each must now handle null before building a record. A test should place a known schematic and assert that a non-null backup file comes back. It should also assert that a failed placement returns null.